The found-tab fragment still builds against the old `com.dalsabex` base fragment. Its overrides, `tabFlag()` and `initViews()`, no longer match the shared `BaseFragment` and the `ItemCounter` contract, which now uses `getCount()`. Bring the fragment in line so it compiles, and keep the tab-flag value it reports to the host activity unchanged.

Right now FoundFragment extends `com.dalsabex.base.fragment.BaseFragment` and overrides `tabFlag()` and `initViews()`. `ItemCounter` now declares `getCount()`, and the project is moving to `app.fragment.BaseFragment`. So the fragment no longer satisfies its interfaces. Its companion TabChangeListener in the same package is also switching to read `owner.getCount()` and cast the activity to `FabController`.

I'll swap the import to `app.fragment.BaseFragment` and rename the overrides to `getCount()` and `initView()`. I'm assuming `initView()` is the hook the new base class declares; I still need to check that. I'm renaming rather than adding an adapter method, because the interface itself changed and the listener already calls `getCount()`. The body stays the same: `tabIndex < 3` returns 1, otherwise 0, so the initial -1 still maps to 1. A test should pin that -1, 0 and 2 give 1 and 3 gives 0. I also need to check that nothing else still calls `tabFlag()`.